The rolling banner pagers build on a local `pager.BasePager` rather than the standard AndroidX ViewPager. As a result, the speed-control reflection targets an unclearly named field "C", and callers cannot read the auto-scroll state directly. Move the pagers and the indicator onto the AndroidX ViewPager so page-change listeners, scroll-speed control and the auto-scroll state work through standard, readable names.

Right now `RollingViewPager` extends `pager.BasePager`. It registers its `TutorialPageListener` with `addPageChangeListener` and sets scroll duration by reflecting on a declared field called "C" to install a `FixedSpeedScroller`. If the reflection fails, the exception is swallowed and the pager keeps its current scroller, so a wrong field name fails silently. I plan to alias the import, `androidx.viewpager.widget.ViewPager as BasePager`. That keeps the class declarations and the `BasePager::class.java` reference in the reflection call untouched instead of renaming every reference. On AndroidX the listener call becomes `addOnPageChangeListener` and the scroller field becomes "mScroller". I'm also making `autoScroll` public so the dialog can re-apply it.

The same edits go into `RollingCustomViewPager` and `RollingViewPagerIndicator`. In `HomeTutorialDialog`, `setFlingAble(false)` becomes an assignment to `flingAble`, `autoScrollEnabled` becomes `autoScroll`, and `b(...)` becomes `addOnPageChangeListener`. A test should check that the reflected field is found and a `FixedSpeedScroller` is installed. It should also check that auto-scroll stays off with a single item.